The activities in com.gardatix.sunsetphotoframes (FilesScreen, FullImageView, SelectedImageActivity, FramesActivity and others) look up layouts, view ids, strings, menus and drawables through separate constant holders in a res package (res.Ids, res.Layouts, res.Strings, res.Menus, res.Drawables). These are not the identifiers the Android build generates for the app's resources. The activities should use the standard generated resource identifiers so that every lookup matches the build, and the screens, titles, share menu and dialogs keep working as they do now.

Right now FilesScreen calls setContentView(Layouts.files_screen), finds views with Ids.main, Ids.grid_view and Ids.files_title, inflates Menus.share_menu and looks up Ids.share in it, builds the share intent text from Strings.app_name, reads the pictures subfolder name from Strings.folder_name, and shows the empty-folder dialog using Strings.no_images and Strings.ok. It also inflates each grid cell from Layouts.grid_item and finds Ids.grid_image in it. The other activities follow the same pattern: FullImageView uses Strings.image_deleted and Ids.view_pager, SelectedImageActivity uses Ids.photo, Ids.frame, Ids.pick and Ids.save, and FramesActivity sets defaultPosition from Drawables.default_frame.

The resource compiler assigns resource ids when the app is built and writes them into the package's R class. Constants held in another package give no compile-time guarantee that they match those values. If they drift, the code can inflate the wrong layout, return null from findViewById, or look up the wrong string. That fails at runtime, for example at the ShareActionProvider cast or at a listener call, not at compile time.

I'm switching every reference to the matching R.layout, R.id, R.string, R.menu and R.drawable field. Because the activities already live in com.gardatix.sunsetphotoframes, R resolves without an import, so the res.* imports simply go away. I'm not keeping the holder classes as thin aliases of R: that still leaves a second place to maintain, for no gain. I'm also not resolving names at runtime with getIdentifier, which is slower and turns a missing resource into a silent zero rather than a compile error. Once nothing references the res classes they can probably be deleted, but I still need to check for other users first.

The names stay the same one to one, so behaviour should not change. Several comments name the holders and need the same rename. In FilesScreen, the comment on onCreateOptionsMenu should say R.id.share. In FramesActivity, the notes about the "pos" extra and defaultPosition should say R.id.frame1 to R.id.frame40 and R.drawable.default_frame. FramesActivity sends the clicked view's id as "pos", and SelectedImageActivity turns it into a drawable of the same name, falling back to defaultPosition when that gives zero. Both sides must now agree on R values, so I'll cover both activities together. I should also check whether any switch statement uses these ids as case labels, because that depends on the fields being compile-time constants.

Other places probably need a look: the remaining activities and helpers that still import from res, and any XML or code that assumes the holder classes exist. Every id now referenced must actually exist in its layout or menu. That means main in every screen, grid_image in grid_item, share in share_menu, and frame1 through frame40 in frames_screen. Otherwise findViewById gives null and the calls on the result throw at runtime.

For testing, I'd check that each activity's layout inflates and that the views it looks up are non-null. I'd also check that the share intent's EXTRA_TITLE equals the app_name string and that EXTRA_TEXT starts with it. An empty pictures folder should still show the no_images dialog, with OK closing the screen. Tapping a frame should open SelectedImageActivity showing that frame's drawable. FramesActivity.defaultPosition should equal R.drawable.default_frame after it is created.